CurvyPageHeader does not compile. Its constructor runs a parameter check before calling super, which Java forbids. It also relies on a view helper class that the other components no longer use. It reads its title and subtitle attributes through a styleable array from an unrelated package, by bare indices 1 and 0. The subtitle highlight call also passes a trailing mask argument to a form that does not take one. The header should build, read its title and subtitle attributes by name from its own declared styleable, and behave as it does now.

The constructor currently calls AppUtils.checkParameterIsNotNull on the context before super(context, attributeSet). Java rejects that, so I move the check to just after super. The null check then runs after the FrameLayout constructor rather than before it. The inflater comes from ViewUtils.getLayoutInflater. NotificationBar is moving to AppUtils.getLayoutInflater and AppUtils.findViewByIdRecursive, so I use the AppUtils version here too and drop the ui.ViewUtils import. I need to confirm that AppUtils actually provides getLayoutInflater.

The attributes are read through androidx.camera.core.impl.utils.a_2.i. I can't tell why a styleable array lives there, and the getString(1) and getString(0) calls depend on comments to say which index is the title. ImageButton is getting the same fix. I switch to R.styleable.CurvyPageHeader with the CurvyPageHeader_title and CurvyPageHeader_subtitle index constants, so the mapping follows the declared attributes. That means the declare-styleable for CurvyPageHeader needs to exist with title and subtitle, which I still need to check. Both setters still refresh, so the view refreshes twice, and the comment keeps only that note. The binding still inflates without a parent, so the root's layout attributes are still dropped.

The subtitle path calls TextInputUtilsKt.setTextWithHighlight with seven arguments, and the last one, 4, is a defaults mask. The new Kotlin extension wrapper calls the six-argument setTextWithHighlight with no mask. So this call belongs on setTextWithHighlight$default, which I have to confirm exists with that signature. A test should inflate the header from XML with both attributes set and check that the title and subtitle show the right strings and are not swapped. It should also set a highlighted subtitle, check that the placeholder is replaced, and check that the subtitle view becomes visible.